The class that loads vendor key layouts is called `cv`, and its array parameter is named `resolutions`, though it actually holds language codes such as "en" and "fa". Callers and tests are hard to read. The loader and related names should describe what they do, while layout loading behaves exactly as before.

`cv.loadLayouts(vendor, resolutions)` lowercases the vendor and walks a key-to-file table. For each key that is a substring of the vendor, it tries to load "/layouts/" + file + "-" + resolutions[i] for every entry. Entries where nothing loads fall back to the default layout. The entries are language codes, so `resolutions` is misleading. `cv` says nothing about what the class does, and `KeyMapRegistry.getInstance()` actually returns the microedition.platform string. I'm renaming the class to `KeyMapLoader`, the parameter and comments to `languages`, and the registry method to `getPlatform()`. Beyond these, `DefaultScreen2` becomes `LabelScreen` and `ListItem2` becomes `LabeledValue`. The `loadClass("unnamed.cv")` literal must become "unnamed.KeyMapLoader", or resource lookup breaks silently, because the exception is swallowed and the default load, which uses the same class lookup, fails the same way, so no maps load.

The Midlet call sites and this test's import and calls have to follow the rename. Other references probably need a search. The existing tests should keep passing unchanged. They cover multi-tap cycling with "en"/"fa" and the "Nokia6300" fallback, which expects two maps with "xyz" and "abc2" as the labels for key 2. Together they confirm the class lookup still finds resources under the new name.